The owner order list reloads in many situations: when the screen comes back into view, when the sort order is toggled, after a subcontract notification, and after pause, resume, delete, close or create-contract actions. If the user has already scrolled into later pages, these reloads can add or repeat rows instead of showing a fresh list from the top. A failed "load more" also leaves its footer open and can skip a page on the next try. Separately, rejecting an order shows the "passed" success message, which tells users the opposite of what happened. All of this should behave correctly.

In this fragment every reload path ends in loadData(), and loadData relies on two fields: isRefresh, which decides whether results replace the list or are appended, and mPage, the page to fetch. Only rejectOrAcceptOrder sets isRefresh to true and mPage to 1 before it reloads. The subcontract LiveEventBus observer, onResume, the create-time sort toggle, and pauseOrder, resumeOrder, deleteOrder, closeOrderSuccessful and createContractSuccess all reuse whatever values the last load left behind. A comment even points out that pauseOrder differs from rejectOrAcceptOrder here. So after a load-more, isRefresh is probably false and mPage is past 1. Coming back from a detail screen, or changing the sort, then fetches that later page and appends it, which duplicates rows or mixes orderings.

My fix is to reset both fields to a first-page refresh right before each of those loadData calls, the same way rejectOrAcceptOrder already does. I could instead reload every page loaded so far to keep the scroll position. But the sort toggle changes the order of every page anyway, and the action callbacks change which rows belong on which page. Starting from page one is the only reload that stays correct, and it matches the pattern the class already uses.

The failure handler re-enables pull-to-refresh and completes the refresh, but it does nothing about a load-more that was in progress. The scroll listener probably advances mPage before calling loadData, so a failed load-more leaves mPage one page ahead and the footer stays open. When the load is not a refresh and swipeRefresh.isLoading() is true, I will decrement mPage and call closeLoadView(), so the next scroll asks for the same page again. The empty-list retry view and the toast stay as they are.

For the reject toast, rejectOrAcceptOrder gets its params, and here params[3] is probably the isConfirm flag. When it is Boolean.FALSE I show operate_success; otherwise I keep order_text_pass_tip. This fragment indexes params without a null check, so I still need to confirm that the presenter always passes at least four values on this path. ChildOrderFragment needs the same toast change, with a null guard. OrderDetailFragment builds its request separately, so it gets a rejecting field. The reject click listener sets it to true and the pass branch sets it to false, because the field outlives a single request.

Tests should cover three things. First, scroll to a second page, then resume the screen, toggle the sort, or finish a pause or delete; the list must be replaced with page one and not have anything appended. Second, make a load-more fail; the footer must close, and the next scroll must request the same page number. Third, rejecting an order must show the generic success text, and passing one must still show the pass message, both in the list and in the detail screen.